The results table panel still calls the results caches through their old accessors: getResults for loading, getRecord for reading the record, and clearRecords for freeing it. The cache and series APIs have been reworked, and the sibling summary and graph panels already use the new calls. This panel needs to move to the same API so it keeps building its table for basin, element and reach modes.

Today the panel chooses a cache by mode. The units cache serves MODE_BASIN, the calendar cache serves MODE_ELEMENT, and the summary cache serves MODE_REACH; any other mode falls through to the no-results label. It calls getResults on the chosen cache with the run and element names, and in reach mode it also passes the analysis name. It casts the ComputedSeries record to DetailedSeriesRecord to pick US or SI labels from unitSystem. At the end it calls clearRecords and nulls the reference. Those methods are being renamed across the caches and series. In the inflow and outflow summary panels, the units and calendar caches now expose loadSeriesChecked and the summary cache exposes openSeriesChecked. So I switch this panel to loadSeries for basin and element and to openSeries for reach. For the record I use releaseChildren, and for clearing I use release.

I keep the argument lists and the mode branching exactly as they are, so behaviour per mode shouldn't change. The summary panels pass a trailing false to the checked variants. This panel never passed that flag, so I use the unchecked names, and I probably should confirm they behave as the old getResults did. The name releaseChildren for fetching the record is surprising. I still need to confirm that it returns the record and does not free it before the unit fields are read. A test should build the table in each of the three modes and check the US/SI labels. It should also check that an unsupported mode still shows the no-results label.